Background work across the model layer is scheduled through `Schedulers.b()`, and in a couple of places results come back through `AndroidSchedulers.a()`. These names do not say which thread pool runs the work, so every reader has to look them up. Network and mapping calls should visibly run on the standard IO scheduler and deliver on the main thread.

In `CategoriesDataLoadHelper`, both branches build a request and then map it. The recommend branch goes through `dedupRoomList`, the other through `mapper.convert`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The Javadoc on `seenRoomIds` also names `Schedulers.b()` as the worker that writes the set. I want `Schedulers.io()` in both chains and the same name in the comment, so the documentation and the code agree. I am not adding a local wrapper, because that would just be a second indirection. The same swap is needed in the other models and in `WebSocketFactory`. Where `AndroidSchedulers.a()` appears, it becomes `mainThread()`.

The intent is to leave behaviour alone, but I still need to confirm that `b()` really resolves to the IO pool before I rely on that. The IO scheduler can run successive subscriptions on different threads. That matters because `seenRoomIds` is written on the worker and cleared on the caller's thread, and the `CopyOnWriteArraySet` already allows for that. A test should check three things: the request runs off the main thread, results arrive on the main thread, and dedup still drops room ids that were already returned until the next first-page load clears the set.